Three canvas bookkeeping bugs need fixing. Painting ignores the user's layer range: an object whose paint layer falls outside the low/high bounds is still drawn on its own layer instead of falling back to its listener's default. Removing a listener that holds several items leaves some of them behind, and they keep being painted. Clearing finished animations asks listeners about the wrong item and can skip neighbours. Removal and completion should apply to every matching entry.

In the paint loop, the layer range check is written as `paintLayer < _paintLayerLow && paintLayer > _paintLayerHigh`. That can only be true if low is above high, so in practice the default layer from `onGetCanvasLayerDefault()` is almost never used. "Outside the range" means below low or above high, so the condition needs `||`. The three removal loops, two in `removeCanvasObject` and one in `removeCanvasAnimationCompleted`, call `remove(i)` inside an index-forward `for` loop. After a removal the next element slides into slot i, and the loop then increments past it, so consecutive matches are skipped. That is why a listener with three items keeps some of them. I'll decrement the index on removal, `remove(i--)`, and update the comments to say every match is removed. A backward loop or an iterator would also work, but post-decrement keeps the existing loop shape and the change small.

Separately, `removeCanvasAnimationCompleted` passes the loop index x to `onGetIsAnimationComplete`. That is only a position in the list, not the item id the listener registered, and once entries shift it doesn't even stay stable. It should pass the entry's `item`. Tests should add several items under one listener, remove the listener, paint, and expect nothing drawn. A second test should mark specific item ids as complete and check that the listener is queried with those ids and that only the unfinished items still paint. A paint layer outside the range falling back to the default is worth covering too.